Updating an existing transport quote in TELE_ORC_TRANSPORTE saves the package data (weight, dimensions, volumes, species, brand) but not the chosen carrier or shipping service. If a user changes either of these on a saved quote, the change is silently lost. The update should store the carrier and service along with everything else.

Right now the update method in OrcTransporteDao builds an UPDATE on TELE_ORC_TRANSPORTE that sets PESO, ALTURA, COMPRIMENTO, LARGURA, QTDE_VOLUME, NR_VOLUME, ESPECIE and MARCA, keyed by CD_ORC at parameter 9. The carrier and service codes are never written, so any change to them after the row exists stays in memory and is never saved. The fix is to add CD_TRANPORTADORA and CD_SERVICO to the SET clause, in that order, right after MARCA. Their values come from getCdTransportadora() and getCdServico() at positions 9 and 10, and CD_ORC moves to position 11. The column name is spelled CD_TRANPORTADORA, with no S after TRAN. I have to match whatever the table really uses, and the insert statement probably shows that, so I'll check it before relying on the name.

Because I use setInt, a quote with no carrier or service yet is written as 0, not NULL. I still need to check whether the getters return primitives or wrappers, since an Integer wrapper that is null would throw on unboxing. I'll also check whether a foreign key on these columns would reject 0. A test should update a quote and confirm that PESO, the new carrier and service codes, and CD_ORC all land in the right columns. That way any mix-up in parameter order shows up.